The web music player screen should use the same seek bar as the other players, such as the cast controller. The activity's position, buffering and duration callbacks must match the names that shared seek bar's info interface expects. When a new track URL is loaded while something is playing, playback should be stopped rather than reset.

The activity overrides three provider methods that feed the seek bar. getPlaybackPosition returns player.getCurrentIndex() once isPrepared() is true and 0 otherwise. getBufferingPosition returns player.getVolume(). getPlaybackDuration returns player.getPlaylistSize(). The provider interface the new shared seek bar wraps now declares showPlaylist, hideLoading and onEqualizerChanged instead, and these names are unclear for what they return. The @Override methods won't compile until I rename them. Position maps to showPlaylist, buffering to hideLoading, and duration to onEqualizerChanged. The bodies stay as they are, including the null-player fallback to 0 and the RemoteException handling. Other implementers of that interface probably need the same renames, which still needs a look.

In the track-change branch, which runs when the player isn't both prepared and idle, I call player.stop() instead of player.reset() before loadTrack(url). The aim is to halt the current playback without going through a full reset. A test should check that the seek bar's position, duration and buffering values come through the renamed methods. It should also cover that the not-prepared case still reports 0.